In the stock query (and the goods lists), tapping 重置 in the filter panel reloads the first category's first page. Pulling up afterwards, though, still continues from the category reached before the reset. Paging after a reset should start over from the first category, with each category followed by the next.

The reset handler in StoreQueryActivity's filter runs a thread that sets currentCategoryId to the first category and currentPage to 1. It does not reset CategoryPosition, so a later pull-up that runs off the end of a category probably moves on from the stale position. If the user had paged into 零食 before resetting, the next category would be the wrong one. The fix is a single assignment, CategoryPosition = 0, in that reset thread, and the same in GoodsListActivity and LsGoodsListAty. LsGoodsListAty also needs its page counter reset, and both goods lists send CategoryId instead of CategoryIds.

The shared pageThrough helper in GoodsJobsTest now takes a second Runnable that clears the filter. After the reset it asserts that row 29 is 饮料30 and that later pulls go 饮料31, then 零食, then 日用品. In this test class I pull the 筛选 → 重置 taps into one local Runnable and pass it as both firstPage and clear, since for the stock query the reset is what reloads 饮料's first page.